On a fresh install, the keep-screen-on checkbox in the settings screen shows unchecked, but stories actually keep the screen on. The checkbox should start checked so that it matches the real default behaviour. Otherwise the first tap shows a confusing result.

In onCreate, the checkbox cheknur gets its state from its own preference, "v42", which defaults to false. The effective setting, rushan, is read from "rushan?", which defaults to true. When neither key has been written yet, the box shows off while rushan is on. The reader sees screen-on reading mode while the checkbox claims otherwise. The first tap then likely toggles to the "on" toast even though it already was on. setChecked does not fire the click listener, so nothing reconciles the two values at startup.

I could derive the checkbox from rushan and drop "v42". But the checkbox has deliberately kept its own key, and existing users may have stored values in it. The least disruptive fix is to give "v42" the same default, true. The test should check that a fresh screen shows the box checked. It should also check that the first click turns the light off with the light1 toast, and that ShowDastan then no longer keeps the screen on. A second click should restore the screen-on mode.